The KYC upload screens now use a restructured layout with new proof sections, so the freelancer KYC observer no longer shows previously uploaded owner PAN and GST documents. These should appear again in the new sections so users see what they already submitted.

When documents come back from the server, FreelancerKycObserver2 checks each entry's documentGroup. For an owner PAN entry with a non-empty document, and for a GST entry with a non-empty document, it shows the file in an upload view and sets ownerPanUploaded or gstUploaded. At present it looks up those views through binding.ownerLayout.ownerPanUpload and binding.ownerLayout.gstUpload. The screen's layout has moved those slots into a taxation proof section, so these references now point at the old structure.

The other observers in this migration, PartnershipEventObserver, PartnershipStateObserver and CompanyDocumentsObserver, point owner PAN at taxationProofLayout.fileUploadOwnerPanCard and GST at taxationProofLayout.fileUploadGstCert. I'll use the same targets here rather than add an adapter or alias, so every screen stays on one layout. Only the binding paths change. The empty-document checks and flag assignments stay as they are, so an entry without a link still leaves the view and flag untouched. Other references to ownerLayout in this file probably need a look too. A test should check that an owner PAN or GST response fills the new views and sets the flags, and that an empty document changes neither.